The test harness hard-codes its stub server port as 18765, separately from the port that the test config.conf tells the app to connect to. If either one changes, they drift apart and the tests fail for no clear reason. The harness should always use the port the config names.

Right now Phone.PORT is the constant 18765. The app under test gets its server address from the test config.conf, which contains a "server=localhost:<port>" entry. So the same number lives in two places, and nothing ties them together. Editing one without the other makes the harness listen where the app never connects, and the failure looks like a timeout rather than a config mistake.

I'll make PORT be read once, when the class loads, by a small helper. It loads /config.conf from the classpath as UTF-8, reads the whole text, and pulls the digits out of "server=localhost:(\d+)". I prefer this over moving the constant somewhere shared, because config.conf is what the app actually reads, so it should be the single source. The edge cases fail loudly, and that is acceptable. If the resource is missing, the stream is null and the Scanner throws. If the entry is absent, find() returns false and group(1) throws. Either way class initialisation fails early instead of the tests hanging.

Nothing else needs to change as long as callers keep using Phone.PORT. A test should confirm that the stub server binds to the port in config.conf and that the app connects to it.